On the one-pay activity details screen, pull-to-refresh can get stuck. If the detail data loads fine but the follow-up request for the list of joined users fails, the refresh header keeps spinning indefinitely and the "last refreshed" label is never updated. This happens when the server returns an error, on an HTTP error, with no network, and on parse or handling errors. Every way the joined-users request can end should finish the refresh, the same as it already does for the detail load.

Message 309 on the activity's `handler` is the single "loading finished" signal. It stops the pull-to-refresh header and updates the refresh label. `loadData` posts it on every exit path. `loadPaidUsers`, which fetches page "0" of joined users, posts it only on success. Its server-error branch only shows `paidResponse.errorMessage` in a toast. `onHttpError`, `onNoNetwork`, `onParseError` and `onHandleError` only log, plus a toast for no network. So when `loadPaidUsers` runs after a good detail load and then fails, nothing ends the refresh. The doc comment on `loadPaidUsers` even describes this gap.

The fix is to post 309 on every failure path as well, using the same `handler.sendEmptyMessageDelayed(309, 0)` call the success path and `loadData` use. That keeps one signal with one handler instead of a separate "stop refresh" routine. I'll add it to the server-error else branch and to all four error callbacks. The existing toasts and logging stay as they are.

Edge case: if both `loadData` and `loadPaidUsers` post 309 in the same refresh cycle, the handler runs twice. Stopping an already-stopped header and re-setting the label should be harmless, but I still need to check the 309 handler to confirm that. I'll also update both doc comments, the class-level one on `handler` and the one on `loadPaidUsers`, so they say every exit path of both methods posts 309.

A test should simulate each failure in `loadPaidUsers`: server error, HTTP error, no network, parse error and handle error. For each, it should check that 309 is delivered and the refresh indicator stops, and that success still behaves as before.